Decoding or encoding an MPduAlertInfo hides any failure. When something goes wrong partway through, the error is silently dropped and a partial length is returned as if the operation succeeded. Callers should get a PduException so corrupt or truncated alert PDUs are noticed.

In MPduAlertInfo the decode and encode methods wrap their work in a try/catch on Exception. The catch block builds a new PduException with a message about session stat info and the cause, but it never throws it. The object is simply discarded, so the method falls through and returns decodeLength or encodeLength, whatever was reached before the failure. Callers therefore treat a half-read or half-written buffer as valid. The fix is to throw the exception that is already being constructed, in both places. I'm keeping the existing messages and the wrapped cause rather than rethrowing the raw exception or logging and returning -1. That way the declared failure type stays the same, and callers that expect PduException can handle it.

One thing I still need to check is that both methods declare PduException, or that it is unchecked. Otherwise this won't compile. I should also look at whether any caller relied on getting a partial length back. A test should feed decode a truncated buffer and expect PduException carrying the original cause. A second test should do the same for encode with a buffer that is too small.